The test helper that seeds a saved hd game can only write a single tower into the save. Tests that need to resume with several towers on the board, such as the new jobs tests, have no way to set that up. The helper should accept any number of towers, each given as type, level, tile x and tile y. Existing one-tower tests should keep the same saved state.

Right now Hd.snapshot takes a single int[] tower, hard-codes "tower_size" to 1, and writes only tower_type0, tower_level0, tower_x0 and tower_y0. A saved game with more than one tower can't be built through it. The Javadoc even says "one tower". The keys are already indexed, so the save format itself supports many towers. I'll change the parameter to int[][], set "tower_size" to tower.length, and loop over the entries, writing the four keys with index i each time. That keeps the same key names the loader probably reads.

I could add a varargs overload instead, but varargs is already taken by the trailing aim list. A separate multi-tower method would duplicate the monster and target writing. Changing the one signature is simpler, at the cost of updating every caller. In HdGapsTest the three calls, in the setup around mon[6], in lastWaveWon and in continueResumesSpawnedWave, each wrap their existing tower in an outer array. Their saved state stays byte-for-byte identical. An empty outer array would now give tower_size 0, which is fine as a value. Other test files that call snapshot still need a check. The existing gap tests passing with only the outer array added would confirm the one-tower case. The multi-tower case is for the new jobs tests to exercise.